The discovery screen does not build against the current shared helpers or the real library APIs. Its calls into AppUtils and the settings store use names those classes no longer offer. Its Picasso, AlertDialog.Builder and pager-adapter calls use short, unclear method names that the libraries do not have. Because of this the banner adapter never really overrides page removal. Please bring the screen back in line so it compiles and runs. The behaviour should stay the same: refresh, subscription loading and saving, the subscribe dialog, banner images and links, status bar colour.

Today Find mixes two problems. It calls helpers that have moved or been renamed: AppUtils.setRefreshing, getColorRes, openLink, setStatusBar, and settings.getCache and putCache. It also calls third-party APIs through one-letter names that mean nothing to the real libraries. Picasso requests chain a().c(). The subscribe dialog does builder.b(view) and then builder.b(). The banner indicator is bound with setupWithViewPager. None of these resolve against AppUtils as it now stands, which Main already uses through getColorResId, or against Picasso and AlertDialog.Builder as published.

The most serious case is the banner PagerAdapter. It declares a method named a(ViewGroup, int, Object) whose body removes the view. Nothing calls that, because it does not override destroyItem. When the pager discards a page, the base adapter's destroyItem runs, not this one. I rename it to destroyItem so the override takes effect and off-screen banner views really leave the container. The same care applies to the Picasso chains. The intent, shown by the CENTER_CROP scale type set on the header and footer, is fit() followed by centerCrop(), so I write exactly that everywhere: the per-subscription icon, the header copy, the middle pages and the footer copy.

For the shared helpers I follow what the rest of the codebase is moving to rather than adding aliases in AppUtils. Main already calls getColorResId and getUserInfoPayload, so Find should use the same names. That gives me startRefreshing, getColorResId, openUrl and setStatusBarColor on AppUtils, and getUserInfoPayload and saveTimedValue on settings. Keeping old names as shims would keep two vocabularies alive. The cached subscription is still read from the "data" object's "subscribe" field. The rule that only a real saved selection is written back under DATA_SUBSCRIBE_LOCAL, never the default, stays as the comment describes.

Two call sites that pass an anonymous ResponseHandler followed by 3 and true now take only the handler and 3. I believe the callee's signature dropped the boolean. I still need to check that method to confirm the remaining arguments mean what they did, and that whatever the flag controlled is now the default. Both call sites leave onSuccess empty, so a changed callback contract would not show up here.

Edge cases to keep intact: beginRefresh still starts the spinner before requestData. The banner keeps its wrap-around layout, where for thumbs A, B, C the pages are C, A, B, C, A, and only the middle pages open links. The old bannerTimer is still cancelled before a new one starts. onHiddenChanged still sets the status bar colour only when the fragment becomes visible, and still toggles bannerEnabled. The bannerIndicator now binds through bindPager with the pager and the swipe layout. I should check that the indicator class offers that method with this argument order.

For testing, the first check is that the module compiles. Beyond that, a pager test should swipe past several banners and confirm views are removed from the container without an exception from the base destroyItem. I'd also check that a saved subscription round-trips through getUserInfoPayload and saveTimedValue, while the default selection is never persisted. Last, opening a middle banner page should launch its link through openUrl.